The email login view model and its sibling auth view models are hard to read and maintain. They call LiveData and logging through one-letter names such as `email.o(...)`, `a.k(...)` and the import `o.a.a`, so nobody can tell at a glance what a call does. Rewrite these calls with the real, readable API names so the auth screens can be maintained safely, with no change in behaviour.

Today `EmailLoginViewModel` restores the last login email with `email.o(...)`. It logs an empty username or blank password with `a.k(...)`, taken from the import `o.a.a`, and it posts the invalid-email error with `callState.o(...)`. From how they are used, `o` on a `MutableLiveData` is probably the main-thread `setValue`, and `a.k` is probably Timber's warning-level log. I'll switch to `setValue`, `Timber.w` and the `timber.log.Timber` import. I'm keeping `setValue` rather than changing to `postValue`, because the aim is the same behaviour under readable names. Where a sibling uses `l`, which maps to `postValue`, it stays asynchronous.

The same cleanup runs through the other auth view models. Barcode, temporary-password and phone-number each have their own one-letter names, with temporary-password using them for `ViewModel`, `MediatorLiveData`, `addSource` and `getValue`, and those are worth fixing in the same pass so the package stays consistent. It's also worth checking whether the rest of the project still references `o.a.a`. The login conditions themselves don't change. The email is restored only when `getSaveLastUsedLoginEmail()` is on, an empty username or blank password returns early, and a bad email still posts `ErrorType.InvalidEmailAddress`. A test should pin these down: the prefill happens only under the flag, the early return emits nothing, and the invalid-email state reaches `callState`.